The Moshi JSON adapters in the data packages do not compile. This affects the home banner slot adapter as well as the home slot, Facebook purchase, quick menu and review adapters. They import Intrinsics, JsonDataException, JsonWriter, SetsKt, Util and Types from a package that does not exist. Their fromJson and toJson overrides also leave out the checked IOException that the reader and writer calls can throw. They need to build against the real Moshi and Kotlin libraries.

Today the banner slot adapter imports Intrinsics, JsonDataException, JsonWriter, SetsKt and Util from a package called `unnamed`. It is unclear what that package is meant to be, and nothing in the project resolves it. Each one belongs somewhere known. Intrinsics is in kotlin.jvm.internal, SetsKt in kotlin.collections, JsonDataException and JsonWriter in com.squareup.moshi, and Util in com.squareup.moshi.internal. I'll point the imports there rather than add local stubs, which would drift from the real library behavior.

The second problem is that fromJson and toJson override JsonAdapter methods that declare throws IOException. Meanwhile their bodies call reader.beginObject() and writer methods that throw it. So the overrides should declare throws IOException and import java.io.IOException. Catching the exception and wrapping it would hide I/O failures from callers, so declaring it is better.

The same fix applies to the sibling adapters, and two of them also need Types from com.squareup.moshi. The logic stays as it is: required keys, rejection of JSON null, and the nullSafe() note on toJson. A test should round-trip a HomeImageBannerSlotData through the adapter. It should also check that a missing key or a JSON null for any of the three keys still throws JsonDataException.